When a prompt is scheduled with a progress indicator that has not started or has already finished, the code still waits for that progress to show and takes its modality state. The prompt can then be delayed or placed under the wrong modality. Only a live, non-cancelled progress should affect how and when the prompt appears.

Both scheduling paths in ConnectionOwnerFactory treat any non-null progress that is not cancelled as active. If no forced modality is set, they call WaitForProgressToShow.execute(progress) and take progress.getModalityState(). A progress that is not running, whether never started or already stopped, passes that check. Waiting for a dialog that will not appear, or using a stale modality, can hold the runnable back or put the prompt in the wrong modality context. The fix is to also require progress.isRunning() in both places, so an idle indicator takes the same fallback as a null one. In invokeLater that fallback is defaultModalityState. I still need to check what the first method uses in its else branch.

I am adding the check to both sites, not only one, so the two entry points stay consistent. I am not changing WaitForProgressToShow itself, because that would affect its other callers. A forced modality state still wins in the first method. Tests should cover these cases: a running, non-cancelled progress still waits and uses the progress modality; a non-running progress skips waiting and uses the default; a cancelled progress behaves as before.